The receipt date/time row binding still refers to the date-specific field names for its primary text and its two text views. The shared two-line text binding it extends is moving to generic names, as the chevron row binding is doing with its own base class. Until the receipt binding follows, it no longer lines up with its base class and the project does not build. The row should behave exactly as it does today: date on the first line with a calendar icon, time on the second with a clock icon, both tinted green, and text updated when either value changes.

Right now ReceiptDateTimeBinding stores the value passed to setPrimaryText in a field called date and raises dirty flag 0x1. executeBindings copies date and secondaryText into locals, then pushes the primary value into dateView when 0x1 or the initial-binding bit 0x4 is set, and the secondary value into timeView when 0x2 or 0x4 is set. Only on the initial pass (0x4) does it put the calendar drawable on dateView and the clock drawable on timeView through setDrawableTint, both tinted with green_receipt_date_time_tint. The constructor clears the tags on rootLayout, dateView and timeView before setRootTag.

The reason for the work is the base class. TwoLineTextBinding is becoming a generic two-line holder, so its members are meant to be primaryText, titleText and subtitleText rather than names tied to dates and times. The chevron row is taking the same step toward generic names (secondImageView, textView, secondTextView, firstText, icon, secondText). With the base renamed, every reference here to date, dateView and timeView stops resolving. I need to re-point them: the setter writes primaryText, executeBindings reads primaryText, the text and drawable calls target titleText and subtitleText, and the constructor clears tags on those two views.

I'm doing a straight rename with no change in behaviour, even though the class could keep its own date and time fields or add accessors. Duplicating fields in the subclass would shadow the base members and split state between two places. Adding date-named aliases would undo the point of a generic base. The mapping is one to one: dateView is the first line, which is titleText, and timeView is the second, which is subtitleText. So the calendar icon stays on the first line and the clock on the second. I'll keep the local name dateValue, since it describes what this row shows and isn't visible outside the method.

The flag handling must not change. 0x5 still gates the primary text and 0x6 still gates the secondary text. The drawables still apply only under 0x4, so later text updates must not re-tint or swap icons. The constructor must still clear tags on both views and call invalidateAll last, after the view fields are assigned, so the initial bit is raised only once everything exists. Anything else that reaches into this binding by the old field names, such as layouts, adapters or other subclasses of TwoLineTextBinding, probably needs the same rename and still needs a look.

A test should inflate the row and call setPrimaryText and the secondary setter. After pending bindings run, it should check that titleText shows the primary value and subtitleText the secondary one. It should also check that the first binding puts the calendar drawable on titleText and the clock on subtitleText with the green tint. Finally, changing only the primary text should update titleText and leave subtitleText untouched, which pins down that the 0x1 and 0x2 paths still stay separate.